Today a result can only be launched through `ResultLauncher.launchActivityForResult` if the activity itself implements `ResultLauncher`. Code holding a plain `ComponentActivity` has no simple way to start an intent and get its `ActivityResult` back through a callback. That path should work for any `ComponentActivity`, leaving nothing registered behind once the result arrives.

At present `ResultLauncher` is only an interface with `launchActivityForResult(intent, option, callback)`. Callers that hold a plain `ComponentActivity` that does not implement it have no shared entry point. I'll add a companion-level `launchActivityForResult(activity, intent, callback)`. When the activity already is a `ResultLauncher`, it delegates to that, passing no options. Otherwise it registers directly on `activity.activityResultRegistry` with `ActivityResultContracts.StartActivityForResult`. I use the registry rather than `registerForActivityResult` because the latter must be called before the activity reaches STARTED, while this helper is called on demand. The cost is that registry registrations are not bound to the lifecycle. So I unregister inside the result callback, before invoking the user callback, to avoid leaking entries.

Keys must be unique per launch. A companion counter prefixed "result_launcher_" handles that, but it is not thread-safe, and I assume calls happen on the main thread. A result that arrives after the activity is recreated would not reach this callback, which is an accepted limitation. A test should check the delegation branch, that the callback fires once, and that a second launch works after the first one unregisters.